The video player screen starts a background updater that keeps the playback position current, and nothing ever stops it. Once the screen is closed and destroyed, that thread keeps running. Our tests have had to reach into the activity and interrupt it by hand so it does not outlive them. The screen should stop its own updater when it goes away. Tapping +5 s before the video is ready should also work: it should only move the starting point, without failing. This matters because leftover threads waste resources and hide real lifecycle bugs.

Today VideoViewActivity holds a Thread in a private field named `thread`. By the test's own comment, that thread runs until it is interrupted, and the screen never interrupts it. VideoTest works around this. It keeps a nullable `player` reference, and an @After method uses reflection to fetch `thread` and interrupt it. That cleanup hides the leak instead of catching it, so I want to drop it and make the activity responsible for its updater.

On the production side, the activity needs to end the updater as part of its teardown. It probably does this by interrupting it from a lifecycle callback such as onDestroy. The loop also has to actually exit when interrupted. If it sleeps between updates and swallows InterruptedException, or keeps looping after catching it, the interrupt achieves nothing. That is the edge case I most need to check in the loop body. I also want the +5 s button to be harmless before the VideoView is prepared. Until then it should only shift where playback starts and not seek a player that isn't ready. I still need to look at how the start offset is stored so that the later play and seek steps in the test keep working.

In the test I keep the ActivityController from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away, so I can drive the lifecycle myself. Early on, right after the title, total time and video path checks, I click `imgNextward5s` before any media info is registered. That pins down that the not-ready tap doesn't throw. At the end, after `imgClose` finishes the activity, I read `thread` by reflection. I cast it as a non-null Thread, because by then it must exist. Then I run `pause().stop().destroy()` on the controller, `join` the updater with a 1_000 ms timeout, and assert with the newly imported assertFalse that it is no longer alive.

The join timeout keeps a regression from hanging the suite. It fails cleanly instead. The @After import and the `player` field go away, since the test itself now proves the thread stops.